The JSON adapters for our GraphQL page-info and input types name their CustomScalarAdapters parameter `customZalreNix`, a name that means nothing to anyone reading the code. It appears in `fromJson`, `toJson` and the `a` helper of the MyPendingConnectionRequestsQuery `PageInfoAdapter`, and the same name shows up in sibling adapters. The parameter should read as what it is, so the adapters are easy to follow and match the usual Apollo adapter naming. Serialization and parsing behaviour must not change.

Right now `PageInfoAdapter` for MyPendingConnectionRequestsQuery takes its `CustomScalarAdapters` argument under the name `customZalreNix`. That happens in three places: in `fromJson`, in the `a` forwarding helper, and in the overridden `toJson`. Each one just hands the value on to `BooleanAdapter` and `NullableStringAdapter`, or on to `toJson` in the case of `a`. The name is unclear and says nothing about the value's type or purpose. I want to rename it to `customScalarAdapters`, the name Apollo's `Adapter` interface conventionally uses, so that anyone reading the code can see at once what is being threaded through.

This is a pure rename of a parameter and every place it is used. Kotlin matches overrides by position, not by parameter name, so renaming doesn't affect the override relationship with `Adapter`. The one edge case is callers of the public `a` helper that use named arguments with `customZalreNix = …`, since those would stop compiling. That still needs a look across the project. The read loop stays exactly as it is, and so do the `RESPONSE_NAMES` ordering, the field writes, and the unconditional write of the `endCursor` key even when it is null. I'm choosing the rename over adding comments or a typealias because the bad name is the actual problem, and a wrapper would only hide it.

The same odd name appears in sibling adapters: the ChatChannelsQuery `PageInfoAdapter`, `NotificationsQueryPageInfoAdapter`, `ConnectionPageInfoAdapter`, `PageInfoAdapter2` and `ScanCodeInputAdapter`. I'll rename it in all of them so they stay consistent, and then search for any stragglers. For tests, a round-trip through `toJson` and `fromJson` should show that `hasNextPage` and a null `endCursor` come back unchanged. It should also show that the output still contains the `endCursor` key when the value is null.